The background import/export code in BackgroundAttributor has local variables whose names hide what they hold. A local called exportPicture holds the background JSON string, and it shares its name with the exportPicture function it is assigned from. A variable named ss holds the list of missing attributes. multipartFile holds a Garrira file object, and outPutDir is spelled oddly. Anyone reading or debugging the background handling has to trace each one to find out what it is. The names should say what each value is, and behaviour must stay exactly the same.

In the background handling, a `val exportPicture` is assigned either the result of calling `exportPicture(vbackgroundsrc, vbackground)` or the plain `vbackground` string. Either way the value is the background JSON fragment, which is later passed to `JsonUtils.endTag` and spliced after the first `>` of the tidied source before `CTBackground.Factory.parse`. Kotlin resolves the function call correctly because the local is not yet in scope inside its own initializer. Still, a reader sees the same identifier used for a function and for a string a few lines apart, and that is confusing. I'll call it `vbackgroundJson`, which matches the existing `vbackgroundJsonTidy` derived from it.

In the branch that builds the missing attribute text, `ss` is `sb.toString()` after appending every attribute not already present in the source. It is then inserted after `srcStartIndex`. `missingAttributes` says that directly. I'll leave the builders `sb` and `sb1` alone. They are short-lived and scoped to the blocks that use them, and renaming them adds churn without much clarity.

In `handlePicture`, the object returned by `importInfoContext.getGarriraFile().createFile(...)` is called `multipartFile`. That suggests a Spring upload type, which it apparently isn't. The code only calls `file()` and `id()` on it. Naming it `garriraFile` ties it to the API that produced it. `outPutDir` becomes `outputDir`, the ordinary camel-casing of the word. Its value from `AttrConstants.tempDir()` and its use as the argument to `PictureInfo2` stay the same.

Every one of these is a local variable. None escapes the function: nothing is a property, a parameter name used by callers, or reflected on. So no other file needs to change. I do need to update each reference inside its scope. That means the `endTag` argument, the append of the missing attributes, the two uses of the Garrira file (`file()` and `id()`), and the `PictureInfo2` constructor call. With the local renamed, `exportPicture` in that scope can only mean the function, which removes the ambiguity entirely. There are no edge cases beyond that, because control flow and string building are untouched.

For tests, the existing round-trip behaviour is what I want to hold steady. Importing a document with a picture background should still set `vbackgroundsrc` to the image prefix plus the file id. Exporting should still produce a parseable `CTBackground` that has the background JSON inserted after the opening tag and the missing attributes inserted at the source start index. If no test covers export with and without `vbackgroundsrc`, adding one that compares the resulting XML would catch any slip in the renames.